On the Discover screen, some menu items do nothing when tapped. "Summer Saver Rebate" should let a user with several accounts pick one, and "Add associated account" should open the association form once the user's services have loaded. Related entry points elsewhere (viewing an associated account's details, managing accounts from the profile menu) should also lead to their screens.

In DiscoverScreen's view setup, the view model outputs are wired to DiscoverScreenAction by index. errorCode uses 0, triggerFetchSSOToken uses 1, showVelvivelEcoFunSelectAccountView uses 2 and menuTouchTriggerEcoFun uses 3. The view model also exposes menuTouchTriggerEmpty and dataSource, but nothing subscribes to them, so those taps are lost. For menuTouchTriggerEmpty, the needed behaviour is the same account-selection view that kind 2 already shows. I will reuse DiscoverScreenAction(this, 2) rather than write a second picker. I still need to confirm that its payload matches what kind 2 expects. For dataSource, I will navigate with router.navigateTo(MainRoute.AssociationAccount()), which needs the MainRoute import.

Order matters. The existing comment says a pending button is handled after all output subscriptions so its result is received. Both new subscriptions must therefore come before that block. One risk is that dataSource probably emits whenever services load, which would push the form more than once. I need to check that it only fires for the "Add associated account" path. Other changes go along with this: ServiceActionHandler gets a "ViewDetails" branch to AssociatedAccountDetail, ProfileMenuSelectLambda handles ManageAccount, and DiscoverScreenAction passes the ProfileModelResponse's data to ActionFunction kind 11 instead of the whole response. Tests should check that a menuTouchTriggerEmpty emission shows the select-account view, that one dataSource emission navigates exactly once, and that a replayed pending button reaches these handlers.